The academy data source in `repository2` is named `AcademyViewModel`, but it is a caching repository, not a view model. Several real view models (academy videos, events, events filter, home) receive it as a constructor dependency named `academyRepository`, `eventsRepository` or `splashRepository`, so the type name contradicts its role and confuses readers. The type should be named for what it actually is, and every consumer should refer to it by that name.

`AcademyVideosViewModel` takes the academy data source as its `academyRepository` field and constructor argument, injected via `@Inject` alongside `LogoutHandler`, `AcademyVideosLoadingViewModel` and `HomeBannerState`. The type it declares is `AcademyViewModel` from `repository2`, which reads as if one view model depended on another. The field name already says "repository", so the mismatch is in the type name alone. I'm renaming the type to `CachingAcademyRepository` rather than renaming the fields to match the old type. The fields already describe the role correctly, and "ViewModel" clashes with the `BaseViewModel` hierarchy these classes extend.

The change is mechanical. In this file only the import, the field type and the constructor parameter type change, and the field name and the constructor body stay as they are. The same edit is needed in `HomeViewModel`, `AcademyEventsViewModel`, `AcademyEventsFilterViewModel`, and in the Dagger `Factory` classes that declare typed `Provider`s for each constructor. Any module or binding that provides the class also needs a look. There is no behaviour change, so the main check is that the Dagger graph still resolves and the project compiles. A test could build `AcademyVideosViewModel` with a mocked `CachingAcademyRepository` and confirm that loading still delegates to it.